LikeMeModel no longer lines up with how the rest of the chat module calls the user mapping helpers and the thread manager. MatchModel is being moved to the shared mapper calling style, and LikeMeModel should use the same style along with the current ThreadManager accessor. The like-me screen must keep working as it does today: it loads stored like-me users at startup, and showFriends rewrites the like-me flags in the database off the caller's thread.

Today LikeMeModel imports map2UserShowInfo and map2UserRelationship as extension functions and calls them on each row. It builds `users` from conversationExtDao().getLikeMe() and turns each incoming UserShowInfo into a relationship with likeMe = true. The background work in showFriends runs through ThreadManager.instance.executeAtTime. MatchModel is switching to calling the same mappers as DataMapperKt.map2UserShowInfo(it), so I'll do the same here: replace both extension imports with the DataMapperKt import and pass the row as an argument. The mapping stays the same; only the call form changes. For the thread hop I'll use ThreadManager.getInstance().execute. I still need to check that execute queues onto a worker thread just as executeAtTime did, because the block reads and writes conversationExtDao and must not run on the caller's thread.

The diffing logic inside showFriends stays as it is. It works out the stale entries from the old like-me rows and the users in the list, and the new rows still get likeMe set to true in apply. An empty list should still take the like-me flag off every stored user. A test should cover both outcomes: stale users lose likeMe, incoming users are stored with likeMe = true, and the initial `users` array matches the stored rows.